When I search the visit route's customer list and then erase the search text, the list does not go back to showing every customer. It keeps the filtered result. Clearing the search box should reload and show all customers again, so that a rep can pick any customer after backing out of a search.

In SelectCustomerListFragment, the search box's afterTextChanged calls presenter.onSearchCleared() when the text is empty and calls onSearchTextChanged only when it is not. An empty box therefore never sends a new query with empty searchText, and the list keeps the last filtered rows. I'll make the fragment always pass the current text to onSearchTextChanged, and keep the onSearchCleared call for an empty box. That way clearing goes down the same path as typing, and queryCustomerList.do is sent with an empty searchText. What onSearchCleared does by itself still needs a look, in case the two calls clash or cause a double load.

VisitRouteSearchTest already checks that typing "Bolt" sends the query. I'll extend it to check three things: after the search, the list drops Cedar Foods and shows Bolt Works; after setting the text to "", the last request carries "searchText":""; and the list then contains Acme Trading, Bolt Works and Cedar Foods again.